The versions history dialog in the About section opens with an empty list. Its rows never show any release title or details, because the list's adapter reports no items and binds nothing. Users should see each version entry with its title and its change details, so that the app's release history is actually readable from the dialog.

Right now VersionsHistoryRecyclerViewAdapter takes only a Context. Its getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView in VersionsHistoryDialogFragment never draws a row. The dialog already sets an adapter on the recycler, but the adapter field it passes in is probably never constructed, so even a working adapter would not reach the view. The fix is to give the adapter its data. The fragment already holds the entries as VersionsHistoryDialogFragment.VersionsHistoryData, with mTitle and mDetails. I could have the adapter load or parse the history itself through mContext, but that duplicates what the fragment owns. Passing the list in through the constructor keeps the adapter a plain view binder.

So the constructor takes the list, getItemCount returns its size, and binding sets mVersionTitle and mVersionDetails from the entry at that position. The fragment must build the adapter with context and mVersionsList before calling setAdapter. If mVersionsList is null at that point, size() would throw, so its initialization still needs a look. A test should open the dialog and check that it shows one row per entry, with the right title and details.